The main menu no longer matches the modules it depends on. The drag parameter classes and the tracking helper have moved packages. The drag parameters' touch event field, and the swipe, drag and tap checks on the base view, have new names. The tracking helper now runs the hide steps, then the show steps, and only then the screen transition. The menu's transition callbacks and state-handler steps are still named for what they hide or show, not for the screen and animation phase they serve. Bring the menu in line so it builds against the moved APIs, with clearly named phase hooks.

Right now the menu imports DragParams and DragParamsFactory from the drag package and TrackingHelper from the tracking package. It fills the touch event into a field called motionEvent, and its touch handling calls canDragDown, isTouchDetected and isTapGesture. Those names have moved or been renamed in the code this view depends on. The imports have to point at dragparams and animators, and buildTouchParams has to set the event field. The touch-down and move branches need the swipe-collapse check in place of canDragDown. The move branch needs the swipe-detection check in place of isTouchDetected. The gating logic itself does not change: the same bottomSwipeEnabled, direction and previous-screen conditions guard the call to dragAnimator.handleTouch.

One call needs more than a rename. The old tap check is called with rawY first and rawX second. The near-touch-down check I am switching to gets rawX first, then rawY. I still need to check that its parameters really are declared x then y. If they are not, the UP/CANCEL path would compare the wrong axes, and the main view would get or miss the release wrongly. I want a test for that: an UP event close to the down point, with animations off, must still reach dispatchMainTouch. An UP far away on one axis only must not.

The bigger reason for the renames is the new order in TrackingHelper. start now hands off to runTransition, which runs the hide queue, then the show queue, then the transition callback. Under the old order the transition ran between the two queues, so step names like hideCrewTypesAndBottom or showAdditionalIfAllowed described a visual effect. Now each MenuStateHandler step sits at a fixed point in a screen's life. Renaming them to onXShowStarted, onXShowFinished and onXHideFinished makes it plain which phase each one belongs to. The same goes for the callback getters in PagerTransitions, ScreenTransitions and MainContainerTransitions: they are named for the screen or animation they serve, not for the verb inside.

I considered keeping the old names and adding aliases, but that leaves two vocabularies for the same callbacks. I am renaming in place instead. Besides the steps with new behaviour, a new name goes in only where a screen needs its own entry point and the work already exists. Partner crew reuses the web-view callback. The entrance animation delegates to the entrance callback. Arrival selection, partner-crew-shown and edit-address hooks delegate to existing steps. There are also plain hide steps for the crew types container.

Three new steps carry real behaviour. At the end of the map main show, crewTypeSettings goes back to NOTHING_SELECTED. At the end of the bus show, the listener, when non-null, gets onEnterPressed and then onStateUpdate with MAIN_SCREEN_CREWS, and the state becomes BUS_SELECTED. With the transition now running last, this probably mirrors what happens without animation. The null check on listener matters, because the view can animate before a listener is attached. I am also adding a step that reattaches dragAnimator to mainContainer, so the finger drags the menu again after a switch. Its menu argument is not used.

The callers that build show and hide queues now have to use the new names. I still need to search for remaining references to the old names, including outside this class. A test should pin down that a bus transition leaves the state at BUS_SELECTED with the listener called once, and that a main transition leaves NOTHING_SELECTED.